The app's data-binding mapper keeps a second, hand-maintained table that maps layout tags such as "layout/activity_main_0" back to layout ids. It repeats the layout list and must be updated every time a layout is added or renamed. Its class comment also says DataBindingUtil loads the mapper by name, which no longer matches how it is used. The mapper should only map layouts to bindings, with no tag-to-id lookup, and its comment should describe its role accurately.

Right now `DataBinderMapperImpl` overrides `getLayoutId(String tag)`. It returns 0 for a null tag or a tag it does not know. Otherwise it reads the id from `InnerLayoutIdLookup.sKeys`, a static `HashMap` with eleven entries, one per bound layout, built in a static initializer. That table repeats knowledge the mapper already has in its tag checks for the bindings. Nothing forces the two to stay in sync, so a new layout can be bound correctly while its reverse lookup silently returns 0. As the other files change, I expect the reverse lookup to no longer be part of the mapper's contract. So I'm deleting the override, the holder class and the now-unused `HashMap` import rather than keeping them.

I'm not rewriting the lookup to derive ids from the existing binding logic. With no remaining need for a tag-to-id answer, any version of it is dead weight. I'm also editing the class comment so it no longer says DataBindingUtil loads the class by name. The rest of the description stays, because layout-to-binding behaviour does not change: a layout binds only when its root has the tag "layout/<name>_0", and any other layout id gives null.

Other code still needs a look. If the `DataBinderMapper` base class still declares `getLayoutId` as abstract, this class will not compile once the override is gone, so that declaration has to go or get a default. Every caller of `getLayoutId` also has to be found and updated. Some may have relied on 0 meaning "unknown", and they need a different path. Tests should confirm the mapper still returns the right binding for each tagged layout and null for an untagged or unknown one. A full build should show that nothing still calls the removed method.